AnimatedVisibilityStateSerializer, the serializer for ViAnimatedVisibilityState, is written against a set of project-local serialization types and calls such as GenericSerializer, SerialDescriptorApi and an encoder type named `lmi`, rather than the kotlinx.serialization API. That API is the one the rest of the serialization code is moving to. Because of the mismatch, it cannot be used as a kotlinx.serialization serializer next to its siblings. It should implement the standard kotlinx.serialization contract, with the same behaviour as now: serial name "animatedVisibilitySt", one optional element isVisible, and a null value omitted on write unless defaults are requested.

Right now this class implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and is built from a GeneratedSerialDescriptor with serial name "animatedVisibilitySt" and one optional element, isVisible. Child serializers are typed as ContentSerializer. deserialize opens an ElementDecoder and loops over element indices. For index 0 it calls decodeNullableElement, passing the previous value, and sets bit 1 in the mask. serialize takes a parameter of an unclear type, `lmi`, and opens a ProtoWriter2 through a single-letter method `d`. It writes isVisible with writeMessageRepeated when shouldWriteAll() is true or the value is non-null, then calls flush(). None of these are kotlinx.serialization names, so the class cannot plug into that framework. The sibling serializers for border, the taxi fullscreen pager and the tracking section payload are moving over in the same way.

The fix is a type-for-type move onto the library API. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, ElementDecoder becomes CompositeDecoder, and the DecodingStrategy cast becomes DeserializationStrategy. On the write side, `lmi` becomes Encoder, `d` becomes beginStructure, and the writer is a CompositeEncoder. I keep the element name, the optional flag and the index so the encoded shape does not change. Both directions keep using ViAnimatedVisibilityState.childSerializers[0], as the comments require. I could wrap the library types behind the existing local interfaces, but then two parallel vocabularies would stay alive. The siblings are plainly dropping the local names rather than adapting them.

Some calls need a semantic check, not just a rename. decodeNullableElement maps to decodeNullableSerializableElement, which takes the same descriptor, index, strategy and previous value. That keeps the "repeated element overwrites earlier value" behaviour. writeMessageRepeated maps to encodeNullableSerializableElement, which fits because alphaState may be null when written under encode-defaults. flush() becomes endStructure(descriptor), which is how a composite is closed in kotlinx.serialization.

The shouldWriteAll() call needs the most care. It takes no arguments, but the library asks the question per element through shouldEncodeElementDefault(descriptor, 0). I pass index 0 because isVisible is the only element, so the per-element answer is the one the old global flag stood for. The guard stays "write if the encoder asks, or if the value is non-null", so a null isVisible is still left out by default.

Some things stay as they are. The deserialize parameter keeps type Decoder3, while the border serializer moves to the library Decoder. I leave it here, but it probably needs a look, since GeneratedSerializer expects a Decoder and the @Override may not line up otherwise. The pager serializer keeps Decoder3 as well. ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, the EatsSegmentPropertiesCompanion reference and the elementDecoder.getClass() null check are left untouched. Whether unwrapSerializer now returns a KSerializer, and whether childSerializers on ViAnimatedVisibilityState is a KSerializer array, depend on other files changing alongside. The imports for the new types have to be added.

Tests should pin down the wire behaviour, not the types. Decoding input without isVisible should produce a state with null isVisible and a mask of 0. Decoding input with it should set mask bit 1 and the AlphaState. When isVisible appears twice, the later value should win. On encode, a null isVisible should be omitted by default and emitted as null when the format encodes defaults. A non-null value should round-trip, and the descriptor's serial name should remain "animatedVisibilitySt" with isVisible at index 0, marked optional.